The composable UI code in PrivateModeInfo gets its CompositionLocalMap type and current local map from the project's own runtime wrappers, not from the androidx Compose runtime. The UI code should use the androidx runtime's CompositionLocalMap type and its getter accessor instead. That keeps the layout code consistent with the androidx runtime types already used elsewhere, such as Applier.

Right now the row layout in PrivateModeInfo imports CompositionLocalMap from runtime and reads it through composer.currentCompositionLocalMap(). Nearby imports like Applier already come from androidx.compose.runtime. I want to switch the import to androidx.compose.runtime.CompositionLocalMap and get the value through composer.getCurrentCompositionLocalMap(), which is the getter form. I will not add an adapter or keep both types, because the local is only passed along to the node setup code. Converting between two map types would just add noise.

This is not limited to one file. SearchBarView needs the same import and call change. Other files import CompositionLocalMap from app.compose.runtime, and they need the androidx import too. There are probably more call sites like this, so I'll search for every remaining currentCompositionLocalMap() call and every runtime.CompositionLocalMap import. I also need to check that Composer really exposes getCurrentCompositionLocalMap() with the androidx return type. The build compiling is the main check. A simple UI test that renders the private-mode row would confirm the composition locals still reach the layout.